The live-watch test for the NSEFO futures watch only adds futures contracts, so it never checks how an index option row with a strike price and option type appears in the list. The test should cover that case so that rendering of option contracts is verified too.

Right now the test uses the DatabaseHelper method insetNewNSEFOMCXScript to insert three NSEFO scripts: RELIANCE and TCS as FUTSTK, and NIFTY as FUTIDX with token 35002, with "NULL" for strike and option type. It then opens the futures watch, waits until the list has three children, and reads the symbol text of the row at index 2. Since every row is a plain future, any option-specific path in the row rendering probably never runs. Also, 35002 sorts lower than the other tokens, so if rows are ordered by token the NIFTY row may not be the last one.

I will change only the third script. It becomes an OPTIDX NIFTY contract with strike 24500, type CE and token 45003, and keeps the same expiry and lot size of 100. The higher token should keep it in the last position under either insertion or token ordering. The count of three stays the same. The assertion on the last row's symbol still needs a look, so that it checks what an option row actually shows.